When I pick a saved SNMPv3 target from the target list, only the target itself lands in the settings: address, security name and the like. The USM user's authentication and privacy protocols and passphrases do not come with it. So a browse against an authPriv agent runs with whatever credentials happened to be set before, and it fails or runs at the wrong security level. Picking a v3 target should also bring in its user's protocols and passphrases, stored the same way the passphrase settings store them, so that browsing works right away.

Separately, a target built from the settings has a null context engine ID and context name, and requests made from it can fail.

Today, choosing a target in TargetSelectListener copies the TargetConfig and calls storeTarget, and nothing else. The user's protocols and passphrases stay as they were. writePassphrase already knows how a passphrase goes into preferences: if one is given, it encrypts it through the SnmpDatabase and appends a check hex string. It then writes that straight into the shared preferences of an Activity. The listener has an Editor it is about to commit, not an Activity. I therefore pull the encoding out into a helper that returns the stored string, and writePassphrase keeps its behaviour on top of it.

Using that helper, a new public storeUser(editor, res, db, userName) looks up the UsmUserEntry by name. It writes the auth and priv protocol OIDs as dotted strings, or "none" when a protocol is null, plus both passphrases encoded the same way as the passphrase settings. When the database has no such user, it leaves the editor untouched rather than wiping the current settings. The listener calls it only when the picked target is a UserTarget, using the target's security name. Going through the editor keeps a single commit, so the target and its user land together. Passphrases might be null, so the helper must pass null through, which it already does.

Building the config in this file passes null for the context engine ID and context name. I suspect SNMP4J's PDU factory does not accept null there, so I use empty OctetStrings, the default context. For tests, I want to select a v3 target and then assert that the loaded config's security level is AUTH_PRIV. I also want to check that the loaded user carries PrivAES128 and the original auth passphrase. An end-to-end browse against a v3 agent should check the security level the agent actually sees.